The row adapter's checkbox code is cluttered with casts that do nothing: an explicit upcast to Object and repeated casts of list items to HashMap<String, Object>. They add noise and IDE warnings. Remove them so the code is easier to read, with check/uncheck behaviour unchanged.

In getView, the row's checkflag is passed to Mod_Common.ObjectToString through an explicit (Object) cast. That cast is redundant, since any map value is already an Object. In the onClick listener, every access to data.get(position) is wrapped in a HashMap<String, Object> cast before calling get or put. The list is probably already declared with that element type, which would make these casts unchecked-looking clutter. I should confirm the declaration of data before dropping them, because the listener's get and put calls must still compile. The same kind of cleanup is going into the swipe order adapter, so this is a consistency pass, not a behaviour fix.

Nothing about the logic changes. A value of "1" still shows selectedcell and anything else shows unselectedcell. A click still flips the flag between "1" and "0" and then calls refresh(data). A test, or a quick manual check, should confirm that tapping a row still toggles its tick image both ways and that the state persists across redraws.